The best-effort card formats its labels differently from the other statistics screens. Progress, report and fastest-time all write their pace with the same time formatter and set label text through one shared helper. Best-effort has its own pace formatter and its own text-setting call. I want the best-effort distance, time, pace and pace-date labels to set text and format pace exactly as those screens do, so the same pace value looks the same on every screen.

Today the best-effort update writes four labels: distance with its unit, time, the pace date line, and pace with its unit. Each goes through UiUtils.setText. The pace string comes from WorkoutUtils.formatPace on the pace cast to int, so 312.9 becomes 312. The progress, report and fastest-time fragments instead pass (int) pace to WorkoutUtils.formatTime(…, false) and set their labels through a single UiUtils helper. These screens are being moved onto one helper, UiUtils.setTextSafely. Best-effort is the one that still calls something else, so its output can drift from theirs.

I'll switch all four label writes in this fragment to setTextSafely, and build the pace string with formatTime(paceInt, false), the same call the other screens use. I'm not pulling pace formatting out into a new shared method. formatTime already does this job in three places, so matching them is the smaller and clearer step. The int cast stays, and so does the comment about truncation. The branches on empty URLs, the click listeners, and the logic that skips the date line while timeFormatToday is still null all stay as they are.

Before this lands, I still need to check two things. First, whether anything else calls UiUtils.setText or WorkoutUtils.formatPace. Second, whether setTextSafely handles null views or text the way setText did here. A test should fix a pace like 312.9 to the same string formatTime(312, false) gives, followed by the pace unit. It should also check that the distance, time and pace-date labels still get their text.